The mini player view's method names say the opposite of, or something else than, what the methods do, and callers are hard to read and easy to get wrong. `hide()` makes the preview visible, `show()` mutes audio, `play()` unmutes, `pause()` tears the player down, `setMuted(true)` pauses and hides the preview, and `getDuration3()` returns the playback position. The ads controller and the extended-info trailer code read as if they do something other than what happens. Each operation on the mini player interface and its handheld implementation should be named for what it does, with behaviour unchanged.

Today `MiniPlayerViewHandheld` implements `MiniPlayerView` with names that do not match their bodies. `hide()` sets the container to `View.VISIBLE`. `show()` sets `audioEnabled = false` and `play()` sets it back to true, and both apply it to the audio track only when the stream has a video track. `pause()` detaches the presenter listener, clears thumbnails and removes the fragment, so it is really a release. `setMuted(muted)` pauses playback, with the presenter calling `resetPlayback()` for non-LIVE content, and makes the preview invisible when its flag is true. `setVisible(visible)` clears thumbnails, makes the preview invisible when the flag is true, calls the teardown, detaches the listener and hides controls, which is a stop. `reset()` dismisses loading for non-LIVE content and then calls `hide()`, which actually shows the view, so it is a resume. `getDuration3()` returns `presenter.position`.

I only rename, so every body stays the same. The new names are `setVisible` → `stop(hide)`, `reset` → `resume`, `hide` → `show`, `show` → `mute`, `play` → `unmute`, `pause` → `release`, `setMuted` → `pause(hide)` and `getDuration3` → `getPosition`. I keep the boolean parameters rather than splitting each method in two, because the hide-or-not choice is the only difference the callers make. Turning `pause(hide)` into separate pause and hide calls would change call order at every site and widen the change. The comments that talk about "pause" clearing the `initializing` flag, or cancelling `initJob`, refer to the teardown, so they must say "release". The interface KDoc for the position getter must say position, not duration.

The risky part is the chain of renames through names already in use. `show` becomes `mute` while `hide` becomes `show`, and `pause` becomes `release` while `setMuted` becomes `pause`. If I do these one at a time with search-and-replace, a call can end up on the wrong method. Inside `resume()` the final call has to become `show()`, and inside `stop()` the teardown call has to become `release()`, not `pause`. At call sites, the old no-argument `pause()` will no longer compile, which helps catch misses. The old `show()` calls still compile under the new meaning, so I have to check each of those by hand.

Callers change with the view. `AdsMiniPlayerController` uses `mute`/`unmute` plus `show` after starting playback, `pause(false)`/`pause(true)` for its pause and stop, `resume()`, and `stop(true)` followed by `release()` when it drops the view. `ExtendedInfoLightFragment` saves `getPosition()` as the elapsed time and calls `stop(false)` in `onPause` and `release()` in `onStop`. Its closures call `show()` and `pause(false)`. Comments there that said "unmuted" or "hidden" need to follow the real behaviour. Other implementations of `MiniPlayerView`, if any exist, probably need the same renames, and that still needs a look.

Tests should pin the behaviour to the new names. `show()` makes the container visible. `mute()`/`unmute()` flip audio only when a video track exists. `pause(true)` leaves the preview invisible, while `pause(false)` leaves visibility alone. `stop(true)` hides and releases, and afterwards the presenter is null. `resume()` ends with the container visible. `getPosition()` returns the presenter position, or null without a presenter. The controller tests should check that stop and pause reach `pause(true)` and `pause(false)`.